The lazy list's measured item no longer meets the measured-item contract it implements. The layout code asks for an item's span, lane, per-index offset and placed state under different names than the ones this class uses. It needs to answer those queries with its existing values, so the list can measure and place items again.

MeasuredListItem implements LazyItemProvider and already keeps the data the layout wants. It has getItemCount for the span in its line, getStartIndex for the lane, getItemId(int) for where content at an index goes, and a placed flag that release() works with. The contract now declares getSize, getPosition, getOffset(int) and isVisible, so the class does not satisfy it. I could rename the existing members, but other callers probably still use getItemCount, getStartIndex and getItemId, so renaming would spread the change. Instead I am adding thin overrides that forward to the existing members and read placed directly.

getOffset returns long. That depends on getItemId being changed to return long in the interface, so MeasuredListItem's own getItemId signature still needs a look to confirm it matches. A test should build an item and check that each new accessor equals its counterpart. It should also check that isVisible follows placed before and after release().